The player ignores two playback preferences when it opens a video. If Resume is set to No, a video that was watched before still jumps back to its saved position. A video that has never been played, or has no saved speed, opens at the player's built-in speed and not at the default speed the user set. Opening a video should honour both settings. Any per-video speed that was saved should still win.

Today `restore` in PlayerActivity reads only the saved media entry from the local media repository. With no entry it returns position 0 and a null speed. With an entry it returns the saved playback position and the saved speed as they are. The preferences repository is never consulted, so the Resume setting and the default speed have no effect on opening. I will read the current preferences once at the top of `restore` by taking the first value of `secondFlow()` and treating it as a `PlayerUiState`. From it I take `source` and `speed`. When `source` is `SourceSetting.NO`, the position becomes 0 but the audio track, subtitle track, saved speed and external subtitles are still restored. Resume only concerns position, so dropping the whole saved state would be wrong. For speed I use the saved `playbackSpeed` if present and otherwise fall back to `preferences.speed`. That covers both the unplayed video and a saved entry with no speed. The doc comment needs updating to describe both rules.

The existing test already saves b.mp4 at position 7000 and speed 1.5. I'll extend it to write Resume = No with `saveSettings` and a default speed of 1.25 with `setVolume`, using a `PlayerViewModel` over the app's preferences repository. Both are suspend calls, so from Java I drive them with `runBlocking`. The test should then check that b.mp4 reopens at position 0 and still plays at 1.5. It should also check that a.mp4, which was never played, opens at 1.25.